Form submission code takes its message location as an `app.messages.MessageTarget`, even though in practice it is always a plain Android view. The default, for example, is the activity's page container. The wrapper type adds indirection without buying anything. It also forces callers, and the location-result path, to deal with a project-specific type where an ordinary `View` is what they already hold. Form submission and its message display should keep working exactly as before.

Today FormUploader's submit entry points all take `snackbarView: MessageTarget?`, and the final request step takes `messageTarget: MessageTarget?`. The form-key overload, the action-URL overload, the validating submit, the location-aware submit and the request step all share it. `BravoActivity.defaultMessageTarget` returns `activity.containerLayout` typed as `MessageTarget`, and `LocationResultHandler` stores its `formInfo` as the same type. The value is always a view in practice, so I want `android.view.View?` everywhere, with the `app.messages.MessageTarget` import replaced by `android.view.View`. The other route would be to keep `MessageTarget` and wrap views at each call site. That keeps a layer nobody needs and leaves the type mismatch at every caller, so I'm replacing the type instead.

The type has to change consistently. If `defaultMessageTarget`, the handler's field and every FormUploader signature don't agree, compilation breaks. Nullability stays the same, so the path where no view is given and we fall back to the default container still has to behave as it does now. Whatever finally shows the snackbar or message inside FormUploader probably takes the value today as a `MessageTarget`. I still need to check that it accepts a `View`, and to look for any remaining users of `MessageTarget` elsewhere. A test should confirm two things: a validation error shows its message on the supplied view, and a null view falls back to the activity's container layout.